Several view classes still wrap findViewById results in explicit casts, such as (SmartRefreshLayout) and (RecyclerView) in NewGoal. The casts are redundant and add noise and lint warnings. They should be dropped across the affected classes without changing behavior, so the view setup code reads cleanly.

In NewGoal's constructor, _refreshLayout and the local recyclerView are assigned by casting the result of findViewById. The same pattern is in other classes: ModifyPlanItemView, SearchGoalDialog and GoalCreateNameActivity. GoalCreateNameActivity already assigns some fields, like _btChange and _btBack, with no cast. That suggests findViewById is generic in the SDK this project builds against, so the target type can be inferred from the field or local variable. The casts are then redundant and only clutter the code.

I plan to delete the casts and leave everything else alone. An inline cast like ((TextView) findViewById(R.id.text)).setText(...) in SearchGoalDialog has no assignment target to infer a type from, so it keeps its cast. Behavior doesn't change: a wrong view type still fails at runtime, just at the inferred cast. No new test is needed. The build should still compile, and the screens should still inflate and bind their views as before.